Several buttons and the image in the update dialog crash with a NullPointerException when no update status has been loaded, for example when the update server cannot be reached. These are the image click, the changelog button and the conditions button. Also, a TeamViewer download that fails partway leaves a broken file on disk that could be run later. The dialog should stay usable without status, and a failed download should leave nothing behind.

Right now `lImageMouseReleased`, `bChangelogActionPerformed` and `bBedingungenActionPerformed` all dereference `updateStatus` directly. That field is probably null until the status has been fetched, or if the fetch failed, so each of these handlers throws. Each one gets its own check, because the right fallback differs. The image click just skips the login click. The changelog treats a missing status like an empty changelog, so the existing `TCString.isEmpty` branch shows "Keine Informationen zu den Änderungen verfügbar...". The conditions button returns without opening anything, since `getJahresbeitrag()` has no sensible default. I could disable the buttons while the status is null instead. But that means tracking every place the status gets set, and the click handler on the image could still fire, so guarding inside the handlers is simpler.

For the TeamViewer download, the catch block currently swallows the exception. `copyURLToFile` may leave a truncated file, and the next run would probably find it present and start it. Calling `FileUtils.deleteQuietly(file)` in the catch clears it without throwing again. Whether the existence check before the download also needs work is worth a look. Tests should cover each handler with a null status and check that an interrupted download leaves no file.